The nullability annotations on `newThreadPoolDispatcher` use the unclear `@NonNull2` marker rather than the standard JetBrains `@NotNull`. Tools and callers don't see its contract consistently. It should use the standard annotation, matching the rest of the codebase, which is being moved over the same way.

`newThreadPoolDispatcher(int nThreads, String name)` marks both its return value and the `name` parameter with `@NonNull2`. Its meaning is unclear, and it probably isn't something IDE inspections or Kotlin interop recognise as a nullability contract. The same pattern of `@NonNull2` and `@Nullable3` shows up across other classes such as `ThreadCreateKt`, `ZegoReporter` and the contract interfaces. I'm replacing those everywhere with `org.jetbrains.annotations.NotNull` and `Nullable`, so this file should follow the same convention rather than keep a private alias.

The change here is limited to swapping the two annotations and adding the `NotNull` import. The body is untouched, including the guard that throws `IllegalArgumentException` when `nThreads < 1`. `@ExperimentalApi3` stays as it is, because it is not a nullability marker. There is no runtime behaviour to test. What matters is that the file compiles with the JetBrains annotations on the classpath. Once every file has moved over, I still need to check whether anything else still references `NonNull2`.